The shared record helper utilities have been consolidated into a single class in a different package, and some of its methods were renamed. This composable for work sites still refers to the old location and the old key-hash method name, so it no longer compiles. It needs to follow the consolidated helper.

WorkSitesContent imports RecordUtils from the util package. Inside the layout node setup it calls RecordUtils.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). It does this only when composer.O is set or the stored slot value differs from keyHash. The helper now lives in package A, and the same operation is exposed as updateCompositeKeyHash. Sibling composables such as CompanySectionContent make exactly the same swap in their own key-hash branches, so I'll follow that pattern.

I only need two edits: the import and the method name. The arguments and the surrounding guard stay as they are, so the hash is still written only under the same condition. I won't add a forwarding alias in the old package; every caller is moving to the consolidated class anyway. Other callers of the old names, such as concat, joinParts and joinPair, probably need checking across the project as well. A compile of the module, together with a composition test that keys recompose correctly, would confirm behaviour is unchanged.